The like/dislike label builder in the action bar is hard to read. Its locals have generic names such as `o`, `optional` and `obj`. The variable holding the like accessibility text is misleadingly named after the likes count. The base client it calls exposes single-letter methods (`b()`, `c()`, `e()`) that say nothing about their purpose. There is also a leftover block that looks up the client's instance proxy, reads its handler and throws it away. Maintainers want this code to read clearly, with the base client's methods named for what they do. Behaviour must not change.

Today `apply` casts its input to an `Optional`. If the account settings do not hide like counts and the optional holds a `LikeButtonEntity`, it takes the likes count text and accessibility text from that entity. Otherwise it uses the `accessibility_like_video` string and an empty count. It fills an `ActionBarLabels` builder, setting field bit 4 with the like accessibility text, and finally calls `baseClient.c(846667105, request, parser)`. Just before that, it calls `baseClient.b()`, checks whether the result is a `LocalInstanceProxy`, and reads `handler` into a local that is never used. That block does nothing observable, so it only misleads the reader into thinking the handler matters.

I'll rename the locals to match what they hold: `input`, `likeButton`, `entity` and `likeButtonEntity`. The accessibility string becomes `likeAccessibilityText`, because in the fallback branch it is a generic "like video" label and not a count description. It also matches the `labels.likeAccessibilityText` field it feeds. I'll rename the base client's methods at the source rather than wrap them: `b()` becomes `getInstanceProxy()`, `c()` becomes `call()` and `e()` becomes `getInstanceKey()`. A local alias here would leave every other caller reading opaque names. The alternative of keeping the proxy lookup and actually using the handler is not what anyone needs. The real work already goes through `c()`, which fetches the proxy itself.

Dropping the dead block removes one extra call to `b()`. In `BlocksPlayerClient` that method just returns a stored field, so there is no side effect to lose. Other `BaseClient` subclasses probably behave the same, but I still need to check each override for anything beyond returning a field. Renaming an abstract method means every subclass override and every caller of `b()`, `c()` and `e()` across the project has to change together, or the build breaks. `BlocksPlayerClient` is one of them, and I'll search for the rest. The `InstanceProxy` and `LocalInstanceProxy` imports become unused in this file and should go.

A test should pin down that behaviour is identical. With counts visible and a `LikeButtonEntity` present, the labels carry that entity's count and accessibility text. With counts hidden, or with an empty or non-entity optional, the like accessibility text is the `accessibility_like_video` string and the count text is empty. In both cases, field bit 4 is set, and the request goes out with call id 846667105. The result comes back wrapped in an `Optional` as an `ActionBarResult`, parsed with that type's parser.